The product equivalence binding does not compile. Every lookup in its bind method takes its view id from R.IdRes, for et_search, filters, imgMessage, iv_filter, ll_search, lnMessage, rv_list, swipe_refresh_layout and tvMessage. The other view bindings in the module all use the standard R.id view identifiers. This screen's binding should resolve its ids the same way so the project builds. Its behaviour should stay as it is: the required views are checked in the same fixed order, and the first missing one is the id that gets reported.

ProductEquivalenceBinding.bind walks a labelled missingId block. Before each lookup it stores the id, then calls ViewBindings.findChildViewById on rootView and breaks out on the first null. The filters view is also wrapped through FilterBarBinding.bind. Every id in that sequence is read from R.IdRes, which is unclear. The sibling bindings, such as InventoryMainBinding, RequestDataBinding, ClientDetailBinding and HomeBisBinding, all read ids from R.id. Those sibling bindings are also being moved onto androidx.viewbinding's ViewBinding and ViewBindings, which this class already uses. So the one remaining inconsistency here is the R.IdRes reference. Probably nothing in the project defines it, so the class cannot build.

The fix is to point each of the nine lookups at R.id with the same member name. I don't want to add an alias class or a shim that maps R.IdRes onto R.id. That would keep an odd second path alive and hide the problem. Matching what the other bindings do keeps every binding uniform. The order of the lookups matters, because the id left in the variable after a break is what the missing-view exception names. So I keep the sequence exactly as it is and change only where each id comes from. I should still check the rest of this file, and other bindings, for any leftover R.IdRes references. I should also confirm that each of these names exists as an id resource in the layout.

A test should inflate the layout and assert that bind succeeds and that every field, including the wrapped filters binding, is non-null. A second test should remove one view, for example rv_list, and assert that the exception names that resource and not a later one.